Every Robolectric test class in the app repeats the same boilerplate. Each one sets up the runner, starts the shared AppHost backend once per class, and ends the test through AppHost afterwards. This copy-paste is easy to get wrong or leave out in new tests. The setup should live in one shared place that each test class simply extends.

ShortcutActivityTest, like PlanServiceTest, MainActivityTest and the rest, declares @RunWith(RobolectricTestRunner::class) itself. Each has a companion object with a @BeforeClass @JvmStatic method that touches AppHost.backend so the local backend starts. Each also has an @After tearDown that calls AppHost.endTest(). Some name the companion method host and one names it startBackend, but the block is the same everywhere. I want a single open base class, AppTest, that carries the runner annotation, the class-level backend start and the per-test teardown.

JUnit 4 honours an inherited @RunWith. It also runs a superclass's static @BeforeClass and its @After methods, so subclasses lose nothing by extending it. A JUnit rule would be the alternative, but a rule can't supply the runner, so inheritance is simpler here.

ShortcutActivityTest still uses AppHost directly, so that import stays. Only the JUnit and runner imports go. The same conversion has to happen in every test class. The existing tests passing unchanged is the check that setup and teardown still run.